The view binding classes and some fragments look up layouts and view ids through an `AppResources` holder, not the standard generated `R` class of `com.ms.engage`. Inconsistent names such as `AppResources.ids` and `AppResources.ViewIds` make the lookups confusing. Every reference should resolve through the app's real resource class so lookups stay consistent and maintainable.

In `CustomPrefLayoutSecurityBinding`, `inflate` loads `AppResources.layout.custom_pref_layout_security`, and `bind` seeds its lookup id with `AppResources.ids.icon` before moving on to `android.R.id.summary`. Other classes use `AppResources.layout.*`, and `ProjectWallPrimaryFragment` uses `AppResources.ViewIds.progress_large`. So the same holder is reached through differently named nested groups. That is probably why it drifts from the resources the build really generates. The standard `R` class already has `layout` and `id` members for these names, so I swap the import to `com.ms.engage.R` and use `R.layout` and `R.id`. I am not adding yet another alias layer.

The framework id `android.R.id.summary` stays fully qualified so it doesn't clash with the app's `R`. Every file that imports `AppResources` needs the same edit, including ones I haven't opened yet. Whether `AppResources` can then be deleted still needs a look. A test should inflate each binding and check that `bind` finds the icon, summary and title views without throwing.